In the feedback photo viewer, the local list that holds the image URLs read from the "ImageUrlBundle" extra is called shallImgUrls. The name is unclear and hard to read. Give it a plain, descriptive name so the page-building loop is easy to follow, with no change in behaviour. This fits the wider cleanup of muddled variable names in the feedback screens.

Right now onCreate-style setup reads the "ImageUrlBundle" extra through getSerializableExtra and casts it to an ArrayList of UFeedbackDetailBean.Imageurl. The result goes in shallImgUrls, and the loop then calls addPhoto with each entry's getImgurl(), one page per entry, in list order. The meaning of "shall" is unclear. A reader has to work out that it is just the incoming list of image URLs. I'm renaming it to imageUrls and updating both uses in the loop. The extra key, the unchecked cast, the @SuppressWarnings annotation and the iteration stay as they are.

This is a local rename only, so nothing outside the method depends on the name. The same cleanup is going through the sibling feedback and message classes: enttyValue becomes encodedPayload, and fineName and filePath become fileName. That keeps naming consistent across them. A null extra still fails the same way it did before, and that isn't in scope here. There's no new behaviour to test. The photo pager should still build the same pages in the same order.